The view lookups in `referenciarControles` still cast every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them. The code should be free of these warnings across the app, and its behaviour must not change.

Right now `referenciarControles` assigns `btnBuscarDispositivo`, `btnConectarDispositivo`, `lvDispositivos` and `txtTitulo` through explicit `(Button)`, `(ListView)` and `(TextView)` casts on `findViewById`. With the generic signature the compiler infers the type from the field being assigned, so the casts do nothing except produce redundant-cast warnings. Dropping them gives the same runtime check at the assignment. If an id pointed to the wrong widget type, it would still fail with a ClassCastException, and a missing id would still give null and fail on the following `setTypeface` calls. I am not going to replace the lookups with a binding approach, because that would be a much larger change than cleaning up warnings.

The same cleanup is going into the other activities and adapters, so the whole project ends up consistent. That includes `JuegoBluetooth`, where there are two pointless `buffer = (byte[]) buffer` lines and a cast on `getParcelableExtra`. The project probably already compiles against an SDK with the generic `findViewById`, but I still need to confirm that. No new test is needed. A build and a quick launch of the Bluetooth screen should show that the title and buttons still get their fonts.